Calling setEventMP on the communication options does not change what getEventMP returns once getEventMP has been called: the old parsed value keeps coming back. After setting the event MP, callers should get the new value. Otherwise the new setting is silently ignored.

getEventMP parses the stored OSE_EVENT_MP string into an OptionEventMP the first time it is called and caches it in the eventMP field. Its comment says setOptionSet clears that cache. setEventMP only writes the new string into the option set through setValue and leaves the cached object alone. So any call to getEventMP after the first parse returns the stale object, even though the underlying option set holds the new value.

The smallest fix is to null out eventMP in setEventMP right after the value is written. The next getEventMP call then reparses from the current string, the same way it does after setOptionSet. I'd rather keep the lazy parse than parse eagerly in the setter. That keeps a single place where parsing happens and matches the existing pattern. I'll also update the comment in getEventMP to name both invalidation points. A test should call getEventMP, then setEventMP with a different value, then getEventMP again, and check that the result reflects the new value.